Iterating over an AdjacencyList fails with a ConcurrentModificationException when dependencies are added to the same list during the loop. Iteration should instead go over the pairs as they were when it started, so callers can grow the list while walking it.

Right now iterator() wraps pairs in Collections.unmodifiableList and returns that view's iterator. The view is live, so its iterator reads the underlying ArrayList directly. Any structural change to pairs before the iteration ends, probably through the add path that appends an AdjacencyListPair, makes the next call fail fast. The unmodifiable wrapper only stops callers from changing the list through the view. It does nothing about changes made elsewhere. So I return an iterator over a fresh ArrayList<IAdjacencyListPair> copied from pairs. That takes a snapshot in insertion order and leaves the Collections import unused, so that goes. I'm also folding the class Javadoc onto one line while I'm here.

There are trade-offs. Each call now costs a copy that grows with the list. The copy is shallow, so the pair objects are still shared with the list. Iterator.remove now succeeds but only changes the copy, where before it threw. Callers that relied on that exception probably need a look. A test should add dependencies inside a for-each over the list. It should check that nothing throws and that the loop sees only the pairs that existed when it began, in their original order.